The camera library logs through two near-duplicate helpers, LogUtils and LogUtil, and call sites use them inconsistently. The library should log through one shared helper so output stays consistent and each fix lands in one place. Tags, messages and control flow must not change.

SwitchAspectRatioTask uses LogUtils twice. In run() it guards each call with LogUtils.isEnabled() and then calls LogUtils.d with the tag "MTARCoreCameraImpl". Other classes in the arcore package, the camera2 StopPreviewTask and ArCoreManager also use LogUtils, with d/e and debug/error. The render producer tasks use LogUtil.log instead. I am folding all of these into a single CameraLog class. I am not making one old class forward to the other, because that would keep two names callers could still drift between. CameraLog has to offer isEnabled, d, e, debug, error and log, so every call site changes only its class name and keeps its method.

In this file the change is only the import and the class name. The isEnabled guards stay, the tag strings stay, and so do the messages, including the one that reports camera.cameraReady.get(). The needsRestart branching, updateCoverView() and arCoreController.prepare() are untouched. Any remaining users of LogUtils or LogUtil in files not yet converted still need a look before the old classes can be deleted.

A test should pin down two things. The project builds with no imports of the old helpers left. With logging enabled, run() still emits the same debug lines under "MTARCoreCameraImpl" on both branches.